The chat SDK's API has been renamed. Callers in the in-call screen still use the old names, for reading a message's type and for clearing a chat's unread count, so this screen won't build against the new SDK. It needs to use the renamed message-type accessor and the new way of marking a chat read, with unchanged behaviour.

In InCallFragment, two spots touch the chat API. The alert handler checks msg.getMessageType() against kHangUpCallAlertMessage. Only a hang-up alert that carries extra JSON is consumed; everything else returns false. When the message list opens, the code turns off unread counting on the chat, then calls ChatManager.getInstance().clearUnreadCount(chat), then hides the unread badge. The SDK now exposes getType() on ChatMessage and markChatRead on ChatManager. The same rename of the accessor is probably happening in the other callers too, such as DirectBroadcastingRoom and the picture item view, along with getInstance() replacing instance().

This is a pure rename. I keep the hang-up check and the JSON-null early return exactly as they are, so the message-handling contract does not change. I assume markChatRead has the same effect as clearUnreadCount, but that still needs a look in ChatManager. A test should confirm two things. A hang-up alert with extra JSON is still consumed, while one without it, or any other type, is not. Opening the list still zeroes the unread count and hides the badge.